The IM manager's public and private methods carry odd "2" suffixes: init2, login2, getLoginUser2 and onForceOffline2. The numbered names give no hint why they exist and read like leftovers. They make the class harder to read and to call correctly. The methods should have plain, descriptive names. Behaviour must stay exactly the same, and every caller, including application startup, must keep working.

ImManager exposes init2(XHApplication), login2() and getLoginUser2(). It also has a private onForceOffline2() that the TIMUserStatusListener's onForceOffline callback delegates to. The "2" suffix carries no meaning, and it is unclear why it is there. I'll rename the public ones to init, login and getLoginUser. These are the names a caller would expect, and they match UserManager.getInstance().init(this), which sits next to the ImManager call in XHApplication. For the private helper, plain onForceOffline would clash visually with the listener override that calls it. Inside the anonymous listener, an unqualified call to onForceOffline() would resolve to the listener's own method and recurse. So I'll name it handleForceOffline instead of dropping the suffix.

This is a pure rename, and the bodies stay untouched. The internal callers must follow: the userSig-expired refreshLogin onFinish calls login(), and isLoggedIn calls getLoginUser(). XHApplication's startup call becomes ImManager.getInstance().init(this). Other classes probably call login2 or getLoginUser2, so I still need a project-wide search before building. Adding a method named login to ImManager does not collide with the call to TIMManager.getInstance().login(...), because that call is on a different object. Testing is mostly a matter of compiling. A quick check should confirm that isLoggedIn still reflects TIMManager's login user, and that a forced offline still routes through refreshLogin.